The image loader's disk cache does not recover well. After a failed initialization it stays disabled, even if a later init succeeds. When the media-mounted broadcast arrives before the cache has been set up, nothing is built. If no relative image path was configured, the cache path comes out broken. Separately, downloads through a proxy type that has no agent end silently, so callers wait forever, and "https://" URLs get URL-decoded when they should not. I want the cache to come back whenever init succeeds, every download to report failure when it cannot start, and https URLs left as they are.

Today the disk-cache setup, both in the media broadcast receiver and in the normal init path, sets the cache directory and size on mDiskAccesser and calls initDiskCache(). On failure it clears mPhysicalCacheEnabled. On success it never sets the flag back. Every disk read and write checks that flag first, so one failed init, for example while the card is unmounted, disables the cache for the rest of the session even after a remount succeeds.

The receiver also only rebuilds the accesser when both mPhysicalCacheEnabled and mPhysicalCacheExpected are false. If mDiskAccesser is still null when the broadcast arrives, the code goes down the other branch with no accesser to work on. I'll treat a null accesser as its own reason to take the set-up path. That path already guards against a null mDiskAccesser before doing anything to the old one.

The path building has a gap too. It appends mImgRelPath to the external storage root, and a null mImgRelPath would just add the text "null" to the path. I'll fall back to "/" plus the default IMG_RELPATH constant in both places the path is built. I'm keeping this as a fix at the point of use rather than making mImgRelPath always non-null, because I haven't checked every place that assigns it.

For the flag, the simplest fix is to make it mirror the init result: false on failure, true on success. I'll update the comment so it says the same. One thing still needs a look: whether mPhysicalCacheExpected should also decide this, so that a successful init doesn't turn the cache on for a caller who turned it off. I'm keeping to the plain result of the init call for now.

The download method has its own problem. When the proxy is enabled and AgentFactory.getAgent returns null, nothing is sent and the listener never hears back, so callers wait forever. I'll call listener.onFailed(url), guarded for a null listener. In decordURL, only "http://" URLs skip decoding, so an https URL with percent-encoded parts gets altered. I'll add "https://" to the check and update the javadoc.

Tests should check these cases. A failed init followed by a successful one must leave the cache enabled. A mount broadcast with no accesser must build one. A null relative path must give the default directory. A proxy with no agent must produce exactly one onFailed call. An https URL containing %20 must come back unchanged.